The Robolectric tests each keep their own private helpers for waiting on the message list and for tapping a row. These copies have drifted apart. Several click a row by indexing into the list's children by absolute position and wait only until enough children exist. That is fragile for rows that are not on screen, and it does not match how a user scrolls and then taps. I want one shared way to get the loaded message list and one way to tap any list row. It should scroll the row into view first, so every test behaves the same and tapping far down a list is reliable.

Right now MessageListsTest has private static messageList and click helpers. MessageDetailsTest has a package-visible messageList that TagsTest imports statically. ComposeTest has its own click, and PeopleTest inlines the same pattern. The messageList versions agree: find R.id.message_list on the current activity and wait until the adapter is non-null and non-empty. The click versions differ. MessageListsTest's click waits for getChildCount() to exceed the position and then calls performItemClick with getChildAt(position). ComposeTest's version also checks for a non-null adapter. PeopleTest has no adapter check, and TagsTest clicks child 0 directly. Only MessageDetailsTest.open does it properly: it calls setSelection, waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and passes getChildAt(position - getFirstVisiblePosition()).

The root problem is that getChildAt takes an index among the visible children, not an adapter position. Once a list scrolls, or when a row sits beyond the first screenful, getChildAt(position) hands back the wrong view or null. Waiting on childCount > position can also never finish when the row is off screen. The saved-search test in MessageListsTest clicks at an index found by scanning the adapter, and that row could well be below the fold. ComposeTest taps positions it looks up by message id. Both are at risk.

I will put both helpers on AppRunner as messageList() and tap(ListView, int), since every test already holds an AppRunner and the helpers need its until and current. tap copies the scroll-then-click logic from MessageDetailsTest.open, because that version is already correct. I prefer this to having tests import from MessageDetailsTest: one test class depending on another's statics is what let the copies drift in the first place. Then I delete every local copy, rewrite open in MessageDetailsTest to call tap, remove the static messageList import from TagsTest, and add the ListView import to AppRunner.

On edge cases: tap does not check the adapter itself. setSelection on an empty or null-adapter list would just make the wait time out. Callers that tap message lists should therefore go through messageList() first, or wait on the adapter count themselves, as the approver chooser and tag tests already do. The saved-searches list in TagsTest waits on childCount > 0 before tapping, and that is enough. Once the row is visible, position minus the first visible position is a valid child index. until bounds the wait at ten seconds, so a row that never scrolls into view fails loudly instead of clicking the wrong row.

No new test is needed; the existing suites are the check. They should still pass. In particular, the saved-search deletion that taps at the index it found, ComposeTest's taps by message id and the approver tap at index 3 should all open the row they mean, and the draft opened in MessageListsTest should still show the first draft's text in the compose editor.